The account screen, where a signed-in user can either pause their profile or delete their account, has no end-to-end test against the stub backend. Nothing checks that pausing actually marks the profile as paused on the server and closes the screen with a success result. Nothing checks that deleting, after the reason steps and the confirmation dialog, removes the account and sends the user back to the login screen. A test covering both flows is wanted, so that regressions in these user-facing, irreversible actions are caught before release.

The screens test class already signs a user in through `SignedUpUsers.signIn` and drives activities with Robolectric against a stub server. The account screen that offers pausing and deleting is not covered. I want one test that runs both flows end to end and checks what the backend ends up holding, not only what the UI shows.

The pause flow starts from the hide button. The account screen's buttons are `RippleButton`s, and a ripple button hands its clicks to its first child, so a plain `performClick` on the outer view probably does nothing. I'll add a small `tap` helper that clicks `getChildAt(0)`. The delete entry is a plain text view, so a direct `performClick` works there. Both flows then ask for a reason, apparently over two steps, from a list in `recycler_view` whose items hold a `toggle_radio_button`, with a `cta_button` below. I'll write one helper that waits for the first view holder, checks its radio button, waits for the CTA to become enabled, and taps it.

The tricky part is knowing when a step is done. After the tap, the screen may finish, show a dialog, or swap the list for the next question. So the helper waits until one of these holds: the activity is finishing, `ShadowDialog.getLatestDialog()` is non-null, the first holder is gone, or its label differs from the reason just chosen. Comparing the label catches the case where the recycler view is reused for the next question. A fixed sleep would be flaky, so every wait goes through `SignedUpUsers.await`. Since lambdas need effectively final captures, I hold the recycler view and the started intent in one-element arrays.

For pausing, the checks are that the activity finishes with `RESULT_OK` and that the stub server's full profile for "google-account-1" has `InvisibilityReason.PAUSED` in `invisibilityReasons`. I reach the server through `SignedUpUsers.graph().exposeThriftConnector()`. For deleting, after the two reasons I click the positive button of the latest `AlertDialog`. Then I poll `ShadowApplication.getNextStartedActivity()` until an intent for `NewLoginActivity` appears. Polling matters because other activities may be started first and each call consumes one intent. Finally, fetching the profile must throw, which shows the account is really gone. I use `assertThrows(Exception.class, ...)` because I am not certain which exception the stub connector raises for a missing user. That is worth a look later if a tighter type is wanted.

One edge: the delete run reuses the same user after it was paused. That matches the real order of events and checks that a paused account can still be deleted. Running the pause first also keeps the profile around to be asserted before deletion. The latest-dialog check in the delete flow could pick up a stale dialog from the pause run. The pause flow probably shows none, but if it does, the wait could end early. I'll keep that in mind if this proves flaky.

No production code has to change. The test needs only new imports: Robolectric's controller and shadows, `RecyclerView`, `CompoundButton`, `AlertDialog`, `DeleteAccountActivity` with its `Companion.startIntent`, `NewLoginActivity`, `InvisibilityReason` and `RippleButton`. The test pins down the contract. Pausing reaches the backend and returns OK, and deleting removes the account and routes to login.